Several network calls in the merchant helper build their Volley JSON requests with a bare numeric literal for the HTTP method instead of the named method constant. This covers the calls for prefix filter, product filter, category and promo category, product item, bill product filter, mobile account, and customer device. A reader has to remember Volley's numbering to know these are POSTs. Elsewhere that knowledge has been kept in comments such as "Method 1 is POST in Volley." The method should be named directly so the intent is obvious. Behaviour must stay exactly the same: same URLs, same JSON bodies, same listeners.

Each of these helper methods follows the same pattern today. It fills a params map with values like guid, custPin and tanggalUpdate, wraps the map in a JSONObject, and creates a JsonObjectRequest whose first argument is the integer 1. In Volley, 1 is the value of Request.Method.POST, so these requests are already POSTs. The problem is readability, not behaviour. Nothing in the call says "POST", and anyone checking whether a request sends a body has to recall Volley's method table.

The cause is just that the literal was written in place of the named constant. The neighbouring adapters, fragment and dialog show how this has been handled so far: a comment next to the call explaining that method 1 is POST, or that method 0 is GET. Those comments patch over the problem instead of fixing it, and they can drift out of date. The better fix is to pass Request.Method.POST so the code describes itself and the comments become unnecessary.

I considered defining a local constant in this class, or a small wrapper that builds POST JSON requests. Both add a name that duplicates what Volley already provides. Request.Method.POST is the library's own spelling and needs nothing new. This class already refers to the Request type in each declaration (Request<JSONObject> request = ...), so the nested Method constants should already be reachable. I'll still confirm the import compiles cleanly rather than assume it.

There are no real edge cases, because the constant has the same value as the literal. The URL, body, listeners and any overridden headers on each request stay as they are, and so does the request queue handling. The one thing to watch is grep coverage. Some of these calls differ only by URL variable, such as categoryUrl used twice (once for the normal list and once with isPromo set to TRUE), and each call site needs the update. I also need to check that no call in this class uses 0 or another method number that should become GET or something else. I shouldn't blindly turn every 1 into POST, but every constructor call that has 1 as its first argument is a POST.

The same cleanup belongs in the other places that build Volley requests with numeric methods. These include the point and reward adapters, the history fragment, and the credit PIN dialog that uses a StringRequest with method 0, which becomes Request.Method.GET. Where the explanatory "Method 1 is POST in Volley" or "Method 0 is Volley's GET" comments exist, I'll trim them and keep the rest of the comment, such as the notes about caching, headers or the openTerms flow. The dialog will probably need an explicit import of com.android.volley.Request, since it may only import RequestQueue, Response and the other Volley classes.

Testing mostly means confirming that nothing changed. The build must compile. A test that pins this down would intercept the request added to the queue for one or two of these helpers and assert that getMethod() returns Request.Method.POST and that the body matches the params JSON. A similar check on the dialog's StringRequest would assert GET. Beyond that, a quick manual pass through the category, product and device registration flows should show identical server responses.